When editing a custom food whose measure is not "gram" and whose ratio factor is at most 1, the edit screen shows calorie, carbs, protein and fat as stored, without scaling them by the number of units. The optional nutrients on the same screen are scaled, so the values disagree with each other and with what the user originally entered. Separately, when saving with a ratio of 1, a decimal calorie such as "120.5" is rejected with a "Please provide valid calorie value" toast. The edit screen should show all nutrients consistently scaled, and decimal calories should save.

In `updateUI`, the branch for non-gram measures with a ratio factor not above 1 reads `numberOfUnits` from the custom food. It uses that value only for the optional nutrients. Calorie is shown as `getCalorie()`, or `4.184 * getCalorie()` cast to int for KJ. Carb, protein and fat are set straight from their stored strings. So the main macros appear as per-unit values while the optional ones appear multiplied. I want everything in this branch multiplied by `numberOfUnits`. That way the form repopulates with the totals the user would expect to edit.

For calorie there is a subtlety. When the ratio is not 1, the save path keeps a fractional `kclInString`, and the int `calorie` loses precision. So I take `kclInString` when it is non-null and fall back to `getCalorie()` otherwise, then multiply by units. I read the field directly in the parse and guard it through the getter, which is equivalent. Both the KCal and the KJ paths then format with "%.2f" rather than truncating to int. Carb, protein and fat are parsed as floats, multiplied, and formatted the same way. The alternative is to store pre-scaled values so display needs no math. That would change what the save path writes and break existing rows, so scaling at display time is the smaller change. The header comment on the branch needs rewording, since it currently says the macros are shown unscaled.

Edge cases: `Float.parseFloat` on carb, protein or fat throws if any is null or empty. I should check whether the save path can ever store an empty string there. Elsewhere the code routes input through `StringCons.getValueInFormat` before parsing, but these stored values are used raw here, which is probably fine if they were written as numbers. `String.format("%.2f")` uses the default locale, so on a comma-decimal locale the displayed text may read "12,50". It is worth checking that re-saving still parses through `getValueInFormat`. A `numberOfUnits` of 0 would show zeros, which is harmless.

In the save path's ratio-1 branch, `Integer.parseInt(calorie)` rejects any decimal and shows the toast. I replace it with parsing through `StringCons.getValueInFormat` as a float and casting to int. This matches how the other fields in that branch are parsed, and it truncates decimals instead of aborting. Unparseable input still raises `NumberFormatException` and keeps the toast. The comments above that try block and above the ratio check describe calorie as needing to be an integer string, so they need updating.

A test should cover several cases. A food with a non-gram measure, ratio ≤ 1, units 2 and carb "10" should display "20.00" for carb. A stored `kclInString` of "50.5" with 2 units should display "101.00" kcal, and 4.184 times that in KJ to two decimals. A null `kclInString` should fall back to `getCalorie()`. On save with ratio 1, "120.5" should store 120, and garbage input should still show the toast and return.